DorlaVo, the solar-phase value class, still relies on a helper class with the unclear name Y7.h_2 for its null checks and field comparisons. Its Parcelable creator also lives in the old app.parcel package. Nobody reading the class can tell what calls like e("name", name) or a(x, y) do. The class should use the same readable helpers and parcel creator that the surrounding code, such as DorlaVoTimes, is moving to. Behaviour must not change: the same nulls are rejected, equality works as before, and parcelling stays compatible.

Today the DorlaVo constructor calls Y7.h_2.e on name, fullName and shortName, passing the parameter name first and the value second. writeToParcel does the same for out. equals compares the three strings with Y7.h_2.a. CREATOR is an app.parcel.ParcelableCreator built with kind 22. The doc comment says hashCode calls hashCode on the three strings, so those constructor checks are what keep hashCode from failing on null. Whatever replaces them has to reject null in the same way.

I'm pointing these calls at the runtime.KotlinIntrinsics class that DorlaVoTimes already uses. I'll use checkNotNullParameter for the parameter checks and areEqual for the comparisons in equals. KotlinIntrinsics keeps the (name, value) argument order the call sites already use and swaps the two before handing off to kotlin.jvm.internal.Intrinsics. That means each call changes only by name, and I don't have to reorder any arguments. The null checks stay null checks, and areEqual stays a null-tolerant equality. I could keep the old helper and just rename it, but that would leave two names for one job.

CREATOR moves to parcel.ParcelCreator, still with kind 22. Its createFromParcel reads id, name, fullName, shortName, color, zenithStart and zenithEnd in that order. It then reorders them into the constructor's (id, color, name, fullName, zenithStart, zenithEnd, shortName) signature. I still need to check that the rest of writeToParcel writes the fields in that order. Any other classes built on the old ParcelableCreator or Y7.h_2 probably need the same treatment, and that needs a look. A test should write a DorlaVo to a Parcel, read it back through CREATOR, and assert the result equals the original. A second test should check that a null name, fullName or shortName still throws from the constructor.